When the network sits behind a sign-in page, the platform server's address answers with an HTML page instead of JSON. The MAM password step and the saved-session (AuthSid) check should then offer the usual "认证失败，是否重新认证？" retry instead of failing in some other way, so users can recover.

The tests talk to a mock platform server on `PORT`, and the current helpers only poll conditions with short sleeps. Nothing simulates a reply that arrives with a 200 status but cannot be parsed. That is what a captive portal returns, so the activities' reply handling probably takes the wrong path on such a page. The handling in the form and policy activities still needs a look so that a parse failure counts as an authentication failure and leads to the retry dialog.

For the tests, I add `servePage` to `TestSupport`. It binds a JDK `HttpServer` on the loopback address at the same `PORT`, so the app code needs no new address. It answers every path with a UTF-8 HTML body and the correct content length. The status is 200 on purpose, so only the body can show the failure. Each test must stop the mock server first to free the port, and must stop the page in a `finally` so later tests can bind again. The tests should pin down two cases: the dialog appears after submitting a 16-digit password in passive MAM, and it appears for Policy2 when `authState` is 2 and the AuthSid check gets the page.